When the in-app web screen is opened from the part-time job section, its toolbar is hidden, so the user loses the title and the usual way back. Wanted: every caller gets the same toolbar, titled with the passed-in title or, failing that, the page's own title.

Today WebViewActivity hides mToolBar whenever the launching intent's boolean extra "from_part" is true. The class comment explains this by saying the part-time web pages bring their own title bar. I'm dropping that assumption, so the toolbar shows for every launch. The title keeps its existing rule: the "title" extra if it is not empty, otherwise the web page's title. Once the hide branch goes, nothing else in the class uses View, so that import goes too, and the class comment drops the from_part clause.

I'm removing the branch rather than inverting its default or adding another flag. That would leave a dead switch in the class. Part-time screens may still put "from_part" on their intents, and that probably needs a look, but an unused extra does no harm. Tests should open the screen from the part-time pages, with and without a title, and assert that the toolbar is visible and shows the expected text.